Several Java classes call Kotlin's collection helpers through the internal multifile part class and opaque short names such as S. That is hard to read and tied to stdlib internals. They should use the public CollectionsKt facade and the documented function names.

This file imports kotlin.collections.CollectionsKt__CollectionsKt. When it builds the list of removed ad data, it returns CollectionsKt__CollectionsKt.S(removedDataArr). That is a part class meant to sit behind the facade, and S says nothing about what it does. Going by how it is used elsewhere, S wraps its varargs in a mutable list. So I switch the import to kotlin.collections.CollectionsKt and call mutableListOf(removedDataArr). The array is already filled with one RemovedData at index 0, and callers should still get a mutable list back.

I go through the facade and do not create an ArrayList by hand. That keeps behaviour identical and matches the same change in the other classes: S becomes mutableListOf, H and emptyList become emptyList, Z becomes throwIndexOverflow, G2 becomes firstOrNull, and V5 becomes toList. Nothing else in this file should need to change. A test should check that the returned list holds exactly the one RemovedData and accepts further additions.